GetMasterTokenByCodeRequestFactoryProvider still declares itself and its two inputs against dagger.internal.Factory. Sibling request-factory providers, such as those for challenge, master token by cookie or device code, and SMS code verification, are moving to the project's own provider types. This class should follow them, so the graph wires every provider the same way and no longer mixes Dagger types with the in-project ones.

Right now the class implements Factory<GetMasterTokenByCodeRequest.RequestFactory>. It holds a Factory<RequesterFactory> backendProvider and a Factory<CommonBackendQuery> queryProvider, and it takes those same two types in both the constructor and the static create method. The sibling providers that take a Factory<RequesterFactory> and a Factory<CommonBackendQuery> are switching to implement do1 and to take KQ3 inputs. If this one keeps the Dagger types, it probably won't fit wherever those providers are assembled. I'll match the siblings exactly. The class will implement do1<GetMasterTokenByCodeRequest.RequestFactory>, and the fields, constructor and create will all take KQ3. The names are unclear, but they are what the neighbouring classes use. I'm not choosing the AuthToken/BrickProvider pair that GetUserInfoRequestFactoryProvider moves to, because the token-package providers next to this one use do1/KQ3.

The field names and the constructor's assignment order stay the same, and create still just delegates to the constructor. The get body isn't part of this edit, so I still need to check that it works with whatever accessor KQ3 exposes. I also need to look at every caller of create or the constructor and confirm it now passes KQ3 instances. A small test should call create with stub KQ3 suppliers and check that the provider builds a RequestFactory from the RequesterFactory and CommonBackendQuery it receives.